On the goods/money screen, exchanging gifts through the confirmation popup goes wrong after the first one. The confirmation text shows the newly tapped gift's name, but confirming exchanges the first gift tapped in that session. Each confirmation should exchange exactly the gift the user just tapped and named in the popup.

In the exchange callback for gift_type 1, `msgTwoBtnDialog` is created lazily and then reused. Its title, outside-touch behaviour, cancel listener and sure listener are all set inside the null check, so they are set only once. On later taps, only `setContent` and `show` run again. The sure lambda captures `bean` from the first callback, so later confirmations still send that first gift's `gift_no` to `exchangeGift`, while the content text correctly names the new gift.

The fix is to keep the one-time setup inside the null check and move `setClickSureListener` out of it. Then every tap replaces the listener with one that captures the current `bean`, just as the content is refreshed. I could rebuild the dialog on every tap instead, but reuse is the intended design here. The cancel listener only dismisses and captures no gift, so it can stay in the one-time setup. This probably assumes `setClickSureListener` replaces the earlier listener rather than adding another; that needs checking in `MsgTwoBtnDialog`. A test should tap gift A, cancel, tap gift B, confirm, and assert that `exchangeGift` receives B's `gift_no`.